The city picker in MainActivity is driven through single-letter calls like CityPicker.a(), a(...) and b(...), and nobody can tell which call does what. The picker's API needs readable, descriptive names so its setup and display can be understood and maintained safely.

MainActivity builds its city picker from a chain of calls whose names say nothing. One a() gets the shared picker. The a(...) overloads take a fragment manager, a boolean, a style resource id, a located city, a city list and a listener, b(null) takes a target fragment, and a bare b() shows the dialog. Each call can only be told apart by its arguments, which makes mistakes easy. The fix is to give the picker descriptive names: getInstance, setFragmentManager, enableAnimation, setAnimationStyle, setTargetFragment, setLocatedCity, setHotCities, setOnPickListener and show. A thin wrapper would leave two names for each call, so I am renaming instead.

Renaming means every caller must move at the same time. That includes SelectAddressClickListener2, and the locateComplete calls in CityPickListener and CityPickerRunnable that go through CityPicker.a(), so I will check the project for any caller I miss. The call order and the arguments stay exactly as they are, including the style id 2131624102, so behaviour should not change. A test should check that opening the picker still shows the dialog with the located city and hot cities, and that a pick still reaches CityPickListener.